The certificate class that is passed around for signing, encryption and verification is named Certificate2, and the byte helper is ByteUtil2. These trailing-digit names are awkward, and they leak into the public API: XmlSignature's getCertificate, setCertificate, getSignerCert and setSignerCert all expose Certificate2. The wanted outcome is plain names, Certificate and ByteUtil, used everywhere, public API included. The S/MIME and XML processors and their tests should compile and behave exactly as before. Behaviour must not change. Only the type names that callers write change.

Today the certificate type appears under the name Certificate2 across the code. VerificationProcessor keeps signingId, encryptionId and signerCert as Certificate2. It builds new Certificate2 instances from the recipientCert string and from the bytes of recipientCertFile, and it casts entries of verificationCerts to Certificate2 when it looks for a signer. EncryptionProcessor does the same for its signing and decryption ids and casts each recipient to Certificate2. XmlSignature exposes Certificate2 in public getters and setters. The byte helper is ByteUtil2, and XmlSignature uses it to decode the signature value. Nothing is functionally wrong. The problem is naming, and it is visible to callers.

The approach is a pure rename: Certificate2 becomes Certificate and ByteUtil2 becomes ByteUtil. Constructors and methods keep the same shapes, including the no-arg constructor, the byte-array constructor, getCertificate, getEncoded and getPublicKey. I considered keeping Certificate2 as a deprecated subclass or alias for compatibility. Because every use site is being updated together, an alias would only keep the odd name alive, so I am not adding one.

The main hazard is the clash with java.security.cert.Certificate. VerificationProcessor already works with X509Certificate and X509CertificateHolder. Any file that imports java.security.cert.* or java.security.cert.Certificate would become ambiguous or silently bind to the wrong type. Each touched file's imports need a look, and the casts in the verificationCerts loop and the recipients loop should still resolve to our class, not the JDK one. The tests probably have the same exposure. XmlSecurityTest calls cert.getPublicKey(), and SmimeTest compares getCertificate().getPublicKey() against a key from KeyExchangeAuth. A wildcard import there could resolve Certificate differently, so those imports need checking too.

In SmimeTest the edits are mechanical. Every setSigningId(new Certificate2(bundle)) in the sign and encrypt matrix, the sign-then-encrypt round trip, the detached IncludeHeaders case and the OpenSSL decrypt cases becomes new Certificate(bundle). The noKey case constructs from the plain certificate with no key, and it should keep expecting error code 192. The KeyExchangeAuth test keeps its 2048 key size and 280 error code.

Beyond these files, everything else that references Certificate2 or ByteUtil2 has to move in the same step, or the build breaks. That includes the class files themselves, other processors, and any javadoc or string that mentions the old names. I will search the whole tree for both identifiers. Any error text that names the class may need updating too.

The existing tests are the pin. SmimeTest should still sign with each digest and PSS combination, round-trip signed and encrypted content to the same BODY, and decrypt OpenSSL output with the AESCBC192 OID and the PKCS1v1.5 padding scheme reported. XmlSecurityTest should still report SignerCertCount of 1, and its encoded signer cert should still match through ByteUtil. If anything resolves to the JDK Certificate, compilation or these assertions will catch it. No new test is needed beyond a clean compile and a green run.